The lazily built first-person model for classic-atlas armor in ClientEvents is held in a mutable static field whose name is written in UPPER_SNAKE_CASE. That style is meant for constants, so readers and style checks take the field for an immutable constant, when it is actually assigned once on first use. The field should be named like ordinary mutable state. Behaviour must not change.

In ClientEvents, the static HumanoidModel field used for first-person rendering of classic-atlas armor starts out null. The first time armor.isClassicAtlas() is true, a mesh is built with a CubeDeformation of 0.08F and a 64x64 layer definition, the result is stored in the field, and every later frame reuses it. The field is not final and is written at runtime, so the CLASSIC_FIRST_PERSON_MODEL name wrongly signals a constant. The other static fields nearby, such as ABSORB and ANT_CALL, really are final constants, which makes the mismatch stand out more.

I will rename the field to camelCase and update its declaration, the null check, the assignment and the read into pm. I won't make it final with eager construction, because building the model in a static initializer could run before client rendering is ready, and the lazy path avoids that. The field is private, so other files probably need no change, but I'll search the project to be sure. The PymMachineBlock ticker cleanup belongs to the same tidy-up pass and is not tied to this rename. No test is needed, since rendering behaviour stays identical. Compiling confirms that no references remain under the old name.